When creating an account fails, for example because the server is down, the app only logs the error. The progress indicator keeps spinning and the user gets no message. A failure should stop the progress indicator and show the user a generic error.

Right now UserCreateCallback.onFailure only calls LogUtils.errorWithThrowable with the response's exception. Per the class comment, every error ends up there: a failed cast, an error field in the result, or a network failure. So the sign-up screen stays stuck with activity.progressBar visible and nothing tells the user what happened. The fix belongs in onFailure itself. It is the single funnel for all error paths, so one place covers them all, and I don't have to patch each caller.

In onFailure I keep the log, hide activity.progressBar by setting it to View.GONE, and show a long Toast with R.string.errorUnknown. That string probably already exists, since the test refers to it. A generic message fits because the causes vary. I also update the class comment to say what onFailure now does. A test should simulate the server being down, submit the sign-up form, and check two things: the toast shows the errorUnknown text, and dialogCreatePrg is GONE.